Test classes each clear their own MMKV keys by hand before every test, writing zeros or nulls for a chosen list. Any key left off that list carries state from one test into the next. Every test should start from empty storage without listing keys.

Right now the weight test's noProfile initialises MMKV and then writes 0 to BMI_HEIGHT, BMI_WEIGHT, BMI_WEIGHT_GOAL and today's weight key. That key is "M_WEIGHT:" plus a date formatted with SimpleDateFormat in the default locale, and it is fixed once when the class loads. A stored 0 is also not the same as an absent key, so the screen may not be seeing a fresh install. The other classes have the same pattern: null writes for collectBean, ListBean, CHARGE_RECORD_LIST and FAVOR_PILE_*, calls to ChargeStoreRestart.restart(), and a DevServer reset with an @After cleanup. Each list can fall out of step with what the code under test actually stores.

I want storage wiped in one shared place before every test, not key by key in each class. Once that is in place, these per-class writes go, along with the date imports and the TODAY constant. I keep MMKV.initialize, because the app only initialises MMKV after the privacy terms are agreed. The shared reset probably also has to cover the in-memory charge store and the dev-server property that these classes reset themselves today; that still needs a look. A test should show that a value written in one test is gone in the next, whatever order the tests run in.